Visibility calls in the recipe list adapter and several other UI classes pass bare integers such as 0 and 4 instead of the named visibility constants. This makes the intent hard to read and needs explanatory comments. Every call should say plainly whether a view is visible or invisible.

In RecipeListAdapter's bind code, the row's arrowIcon gets setVisibility(0) and deleteIcon gets setVisibility(4). A comment next to the delete icon explains that invisible rather than gone keeps the icon's space. The integers do match View.VISIBLE and View.INVISIBLE, so behaviour is right, but a reader has to know the values. The same pattern appears in the result and paper list adapters, CallbackRunnable, UpdateCountdownTimer, and the filter and create-recipe click listeners. Some of those carry comments like "0 is View.VISIBLE" only to decode the numbers.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. Only the source changes, since the constants resolve to the same values. Classes that don't yet import android.view.View need the import. Comments that only translate numbers can go, while ones explaining why INVISIBLE rather than GONE stay. I must keep 4 as INVISIBLE and not turn it into GONE, or rows would shift. The existing tests should pass unchanged.